The main screen's activity calls the fragment, drawer, drawer-toggle and ad-builder APIs through short, unclear method names such as d(), a(), b(), f() and l(). These do not match the public methods of those libraries, so the class cannot be built or read against them. It should call the libraries by their real names: fragment transactions, the drawer layout, the drawer toggle, and the native ad and ad request builders. Behaviour must not change, so the app builds again and the screen still shows its fragments, drawer and ads as before.

Right now the activity reaches every library object through one- or two-letter calls. showDefaultFragment takes the fragment manager from l() and a transaction from a(). showCurrentFragment checks d() on the held transaction, then calls either a(...) with a(), or a fresh a() with b(...) and a(). closeDrawer and onBackPressed test f(Gravity.LEFT) and call a(Gravity.LEFT). The drawer toggle is synced with b(). The native ad setup ends every builder chain with a(). None of these names line up with the public support-library, DrawerLayout or Mobile Ads APIs, which is why the class does not compile against them.

The intent of each call is clear from how it is used, so I can map each one to its real method. The transaction check is isEmpty(). The reuse path calls add(...) and then commit(). The other path calls beginTransaction(), then replace(...), then commit(). The manager comes from getSupportFragmentManager(). The drawer check and action are isDrawerOpen and closeDrawer, both with Gravity.LEFT. The toggle call is syncState(). Each ad builder ends in build(): VideoOptions, NativeAdOptions, the AdLoader builder and AdRequest. I keep every argument, branch and ordering exactly as it is, including the container id, the toString() tag, and setting the toolbar title from menuTitles[currentPosition]. I could restructure showCurrentFragment so it always begins a fresh transaction. That would change the first-show path from add to replace, though, and this task is about naming, not behaviour, so I leave the logic alone.

Edge cases follow from keeping that logic. On the first show, showDefaultFragment has just begun a new transaction. That transaction is empty, so the add path runs and commits it. Later calls find the held transaction no longer empty, so they begin a new one and replace. The existing comments already describe this branching in terms of the short names, so I reword them to use the real method names. The back handling stays the same: if the left drawer is open, back closes it; otherwise it calls finish(). The title lookup still indexes menuTitles by currentPosition, so that position still has to stay inside the array, as the comment says.

The same renaming is needed across the project, not only here. CameraFragment uses the same short names for its activity, context, resources and string lookups, and for its ad builders and interstitial methods. GalleryAdapter extends an adapter type with unclear names and overrides single-letter methods. Those files need the same treatment, or the build still fails. GalleryAdapter's ad rows call a method on MainActivity to load a native ad into two layouts. I still need to check that the name it calls matches the method this activity defines for the AdLoader setup.

I also keep the @SuppressLint("NewApi") annotation on onBackPressed. I leave the deprecated setDrawerListener call as it is. Replacing it with addDrawerListener would be a separate change.

A test should pin down the behaviour that must survive the renaming. On first launch, the default fragment is added to main_activity_fragment_container under its toString() tag, and the toolbar shows menuTitles[0], assuming selectMenuItem(0) sets the position to 0. Selecting another item replaces the fragment and updates the title to match. Pressing back with the left drawer open closes the drawer and keeps the activity running. Pressing back with the drawer closed finishes the activity. Beyond that, the main check is that the project compiles against the real libraries.